CircleProgressView reads its default colours and its styled attributes (the background and foreground start/end colours and the progress width) through a separate resource-id holder class instead of the app's generated resource class. That holder is out of step with the real resources. The same is true of other custom views, dialogs and activities. The views should resolve their colours and styleable attributes against the app's actual generated resources, so that XML attributes and default colours are picked up correctly and the code builds against the real resource set.

Right now CircleProgressView imports ResourceIds from the unnamed package. It uses ResourceIds.color for its four default colour fields, lsBgStart, lsBgEnd, lsFgStart and lsFgEnd. It uses ResourceIds.styleable for the obtainStyledAttributes call and for the five attribute lookups in the constructor. Those ids only mean something if they match what aapt generates for the app. A hand-kept holder can drift from the real resources or miss entries, and then the styleable index array and the attribute indices would point at the wrong attributes. Android already gives us R for this, so the fix is to import drink.water.keep.health.R and switch each reference to R.color and R.styleable.

I'm not changing anything else about the class. I could keep the holder and re-sync it, but that keeps a second source of truth alive. The same swap is going into CustomCircleProgress, StrokeTextView, CommonWebActivity, CoinRuleProvider and WithDrawCheckDialogFragment. In that dialog the bare @BindView annotations also gain their R.id values. So this is a project-wide move, and any file that still imports ResourceIds needs a look before the holder can go. Behaviour that stays the same: defaults are read in field initializers via getResources(), and progressWidth still uses getDimension with defaultStrokeWidth of 40, meaning pixels.

There is one thing I notice but won't touch here. Unlike CustomCircleProgress, this constructor never calls ta.recycle() on its TypedArray. That is worth a follow-up, but it is separate from the resource-id switch. I also need the R package to actually declare the lsBgStart family of colours and a CircleProgressView styleable with the cp_background_start_color, cp_background_end_color, cp_foreground_start_color, cp_foreground_end_color and cp_progress_width attrs. Otherwise this won't compile.

A test should inflate CircleProgressView from XML with each cp_ attribute set and check that bgStartColor, bgEndColor, fgStartColor, fgEndColor and progressWidth take those values. It should also inflate it with none set and check that the colours fall back to the R.color defaults and the width to 40 px.